Screen actions now reach the host activity through one shared action listener and one shared set of action kinds. DispatchLambda still uses the old dialog-type import and calls the old listener method. Its tap on the user-numbers "new game" control should go through the same interface as the rest of the app, so the project builds and the tap still works.

In case 4, DispatchLambda casts its input to GameEvent and its target to UserNumbersInputFragment. It then calls onAction on the fragment's onClickListener, when one is set, with DialogType.NEW, TypeGame.TYPE_USERS, the fragment's gridView and the model's game builder. DialogType comes from the dialogs package. The listener type now declares handleAction, and DialogType now lives in the actions package. The fragment's own click handler already calls handleAction with actions.DialogType. So this dispatcher is left on names that probably no longer resolve.

The fix is to swap the import to actions.DialogType and rename the call to handleAction, keeping the arguments and the null-safe call as they are. That keeps it identical to the fragment's direct path. I should search the rest of the file and project for other onAction calls or old DialogType imports. A test should check that case 4 delivers NEW and TYPE_USERS to the listener and does nothing when no listener is attached.